When the book comments list fails to load on the first page, for example because the server is unreachable, the screen keeps showing a loading spinner forever instead of an error page. It should show the error state so the user can tap it and retry loading the comments.

In the `ResourceStatus.Error` branch of CommentFragment's observer, when the adapter is empty or this is the first page, the code calls `stateHelper.showLoading()`. That looks like a slip: the toast appears, but the status layout stays on loading and the user has no retry target. Switching it to `stateHelper.showError()` should bring up the error view. I expect tapping that view to trigger a reload, but I need to check how the error view's click is wired. Later-page failures with existing data keep the current list and only toast. Close by, the vote click throttle uses `TimeUnit.MICROSECONDS` with 1000, which is one millisecond and does nothing useful against double taps. It is meant to be one second, so it becomes `MILLISECONDS`.

The test should open the comments with the backend stopped just before the list activity starts. It waits for the `comment_list_state` StatusLayout to reach the ERROR state, then restarts the backend in a finally block. After that it taps the error view and checks that a known comment row appears.